The test suite checks that a voice call arriving while the app is in the background waits in its call service's foreground notification, showing the caller's name and "邀请你语音通话", and only opens the call screen once the user returns. Nothing checks the same for video calls. An incoming video call in the background should behave the same way: its own service posts notification 4 with "邀请你视频通话", no activity opens while the app is away, and the video call screen rings on return. Please cover the video case without duplicating the whole voice scenario.

In VoiceCallTest, the background-call test starts as `me` and waits until the phone is online. It then pauses and stops the main screen and sends an invite with type "voiceCall" on channel "call-2". It picks up the next started service intent and builds ChatCallService from it. Then it asserts the foreground notification id is 2, the title is "小兰", and the text is "邀请你语音通话". It also asserts that no activity has started. Last, it resumes the main screen and waits for VoiceCallActivity to be launched.

The video path is the same flow with five things changed. These are the invite type, the service class, the notification id, the notification text, and the page that rings. The cleanest way to cover it is a private helper with those five parameters, plus two one-line tests that call it. Copying the body would leave two long scenarios drifting apart. A parameterized runner would change how the class is run, since it extends PhoneCallTest. The helper's doc comment calls this scenario C2, so readers can map it to the call behaviour it describes.

The helper needs `service: Class<out Service>` so it can be passed to Robolectric.buildService. That means importing android.app.Service, VideoCallService and VideoCallActivity. The local variable that held the built service is currently named `service`, which now clashes with the parameter, so I rename it `running`. The page is a plain `Class<*>`, compared by `page.name` against the started component's class name. The existing tests keep their name, so anything filtering by test name still finds them.

One subtle point is the title assertion. It currently reads EXTRA_TITLE with getString. If the video notification builder stores the title as a CharSequence, such as a Spanned, getString can return null even though the text is right. Reading it with getCharSequence(...).toString(), as the text assertion already does, works for both services. I switch to that.

The test then pins down three things for each call type while the app is backgrounded. First, the right service is started and posts the expected notification id and text. Second, the caller's name is the title. Third, no activity is started. Once the user returns, the matching call activity is launched. The values for the video side, id 4 and "邀请你视频通话", are what I expect VideoCallService to post. If that service uses a different id or wording, the new test will flag it, and I should check it before relying on those numbers.